When a bet is rejected with an error, the loading spinner stays up behind the error dialog across the betting screens. Also, on this screen, equal digits give a repeated pair in the generated number list. The loader should close on every response, and the list should have no duplicates.

Right now the list is built in `ls` and passed through `removeDuplicates` into `numberList`. After that, the reversed pair `rightDigit + leftDigit` is appended to `numberList`. Because that append happens after deduplication, equal digits add a pair that is already in the list. The fix is to add the reversed pair to `ls` before `removeDuplicates` runs, so the existing helper handles it. I won't write a special check for equal digits, since the helper already removes repeats. The pair is still added with no balance check, as before. A test should confirm that equal digits give a single pair and that unequal digits still give both orderings, sorted.

In the response handler, the success branch calls `dialogBox.CloseLoader()` but the error branch does not, so the spinner stays up. I'll call `CloseLoader` before `ShowDialogBox(..., "error")`. The sibling activities have the same branch and need the same fix.